The check-in screen misbehaves in two cases. If the game reply can't be parsed or is missing a field, it shows a half-filled game and builds the pager anyway. If the answer arrives after the screen was replaced, for example after a rotation, the page still acts on it. Both cases should be handled cleanly.

Right now the block that reads the game reply and fills in the day, month and hour views catches JSONException and only prints the stack trace. Then it carries on, so `fragments` gets a new ArrayList and the pager is built from a `jso` that may be null or only partly read. A missing field therefore leaves the screen half filled instead of failing. I'll have the catch call `showNoConnectionView()` and return, so the user gets the same retry view as for a network failure. I prefer this to defaulting each field, because a half-read reply has no meaningful game to show.

The second problem is in `accessComplete`. It is a network callback and can fire after the fragment is detached, for example when the system restores the page on rotation and then replaces it. Touching views or resources then is wrong, and `getResources()` on a detached fragment probably throws. An `isAdded()` guard at the top, checked before the status, drops those late answers. A test should feed a reply missing a field and expect the retry view with no pager. It should also deliver a response to a detached fragment and expect nothing to happen.